When the system recreates the sale-intro bottom sheet, for example on rotation or after process death, it forgets which section it was opened for and shows the wrong content. The sheet should come back showing the same section it was launched with.

Right now SaleIntroFragment keeps `type` in a plain mutable field that `launch` sets after constructing the fragment and before `show`. initView branches on it. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor. Nothing sets the field again, so `type` comes back as the empty string and initView takes whatever path it takes for an unknown type. The fragment arguments Bundle is one thing the framework saves and hands back to the new instance. So `launch` should put the type there, and `type` becomes a read-only getter over `arguments?.getString("type")`, falling back to "" when it is missing.

An onSaveInstanceState approach would also work, but it needs more code, and arguments are already available when initView runs. The same problem affects BuyDigitalFragment and UserDigitalSaleSureFragment, which carry data objects. They get the same treatment, and DigitalData has to become Parcelable for that. A test should recreate the host activity with the sheet open and check that the restored sheet still has its value.